The preference keys and config values in `Configs.BaseKey` are to be read as plain properties instead of through getter calls such as `getUID()`, `getTOKEN()` or `isLogin()`. The base activity and the other screens still use the getter form, so they no longer match how the keys are exposed. Every reader and writer of session data needs updating so the app builds and keeps its login, token and first-install state.

`ProAct` reads the login flag, user id, token and support phone from `SPUtils` using keys it gets by calling methods on `Configs.BaseKey`. The logout path does the same: it clears preferences and then writes `isFirstInstall` back as false. Once `BaseKey` exposes these as properties (probably constants), the getter calls stop resolving. So I switch each call to property access, such as `Configs.BaseKey.UID`, `TOKEN`, `KEFU_PHONE`, `isLogin` and `isFirstInstall`. The defaults and casts stay exactly as they are, because the default fixes the stored type. I'm not adding Java-style getters back to keep old callers compiling, because that would leave two ways to name the same key.

The same rename goes through `ProDialog`, `UserLoginAct`, `WelcomeAct`, `UserSettingAct`, `HomeTabAct`, `PayContact`, `UserServeFragment` and `StoreSubmitBookingAct`. It also reaches keys this file doesn't use, such as `LONGITUDE`, `LATITUDE`, `WX_APPID` and `VERSION_CODE`. I still need to check that the key strings themselves are unchanged. If a string changes, users who upgrade lose their stored session and are sent back to first-install behaviour.

A test should log in and confirm that `isLogin()`, `getUId()` and `getToken()` in `ProAct` return the values `UserLoginAct` stored. After the forced-logout path runs, it should find the session cleared and `isFirstInstall` set to false.